The entries in the integral mall exchange-detail response come out empty. Their model class declares no fields, so the id, cid, exchange name, creation time and sent status the server sends are dropped. The detail screen needs those values to list a user's exchange records.

Right now `IntagralMallDetailBean.ListBean` is an empty `Serializable` class. The outer bean probably holds a list of these, so deserialization creates the objects but nothing lands in them. The fix is to give `ListBean` private fields with JavaBean getters and setters: `id` as int, `cid` as String, `exchangeName`, `createTime` and `sentStatus`. I'm keeping the existing class names, misspelling included, because other code probably refers to them. Sibling beans such as `IntegralMallBean.ListBean` and `IntegrationRecord.ListBean` are filled in the same plain way, so I follow that pattern and leave out annotations.

Field names must match the JSON keys exactly, or the values stay at their defaults. `cid` is a String here but a long in `IntegrationRecord`, so its real type in the payload still needs checking. `sentStatus` is an int, and its meaning should be confirmed against whatever code displays it. A test should deserialize a sample response and check that each field is set, including `sentStatus` when it is 0.